When this fragment is shown again after being hidden, the resize that restores its root view's saved height is posted as an anonymous inline block. That block sits apart from the other posted UI work that goes through `DepotUiRunnable`. I want this action to go through that same mechanism too. The visible behaviour must not change: restore the height only when one was saved, and do nothing harmful if the view is already gone.

Today `onHiddenChanged` checks `!hidden` and `rootHeight > 0`, then posts a lambda on the main-looper `handler`. The lambda reads `binding?.root?.layoutParams`, sets its height to `rootHeight`, and assigns it back. The null-safe calls matter because the code comment notes that binding may already be null when the post runs. I want to keep exactly that logic but stop posting an inline closure. Instead I post `DepotUiRunnable(this, 2)` and move the body into a `@JvmStatic` `runPostedAction` on the companion, which takes the fragment as a parameter. `@JvmStatic` probably lets the runnable call it as a plain static method without going through the companion instance. I drop `private` from `rootHeight` so it can be read through the fragment reference from outside.

I still need to check that `DepotUiRunnable` really routes code 2 to `SolreMexMainFragment.runPostedAction`, and that 2 does not collide with another action. I also need to check that `binding` is accessible wherever that call ends up being made. The `rootHeight > 0` guard stays before posting, so a zero height still skips the resize. A test should confirm three things: unhiding with a saved height restores the root's layout height, a post that runs after binding is cleared does not crash, and nothing is posted when `rootHeight` is 0.